In the race-number follow window, the notification switch and its group do not reliably match the meeting list. Whether they appear, and whether the switch shows the saved notification state, depends on the global gnInd instead of on whether the saved meeting is actually among the meetings just loaded. A user can therefore see a saved "on" state for a meeting that is not in the list, or lose the switch for one that is. The switch and group should appear only when the saved meeting is in the list and that meeting allows notifications.

Right now the code sets mWD_INT_Notification to gnNotif_Actif only when GWDPFFSA_Mobile's gnInd is above 0 and vWD_gnNotif_Dispo equals 1. Otherwise it sets the switch to 0. mWD_GR_Notif's visibility uses the same test. gnInd is a project-wide value and has nothing to do with the search this window runs just before, where it looks for the saved meeting in mWD_COMBO_Meeting and clears the selection with listeSelectMoins when the meeting is missing. So the test can pass for a meeting that was not found, or fail for one that was.

The local vWD_gnBoucle_1 already holds the result of that search. I will use it above 0 as the condition in both places, so the switch value and the group's visibility follow the same rule and the group is hidden exactly when the switch is forced to 0. I'm keeping the & operator, which evaluates both sides, because nothing here relies on short-circuiting. I still need to check that gnBoucle_1 ends at 0 on every path where the meeting is not found, including a failed or non-JSON response that leaves the combo empty. If the loop leaves a leftover non-zero value when there is no match, the fix is wrong. I also need to confirm that gnNotif_Dispo is set from the matched meeting and not from some other row.

A test should cover four cases. A saved meeting that is present and allows notifications shows the group, with the switch equal to gnNotif_Actif. A saved meeting that is present but does not allow notifications hides the group, with the switch at 0. A saved meeting that is absent hides the group even when gnInd is positive. An empty combo hides the group along with mWD_SAI_Numero.